The data binding implementation classes refer to view ids through `R$id` imports, such as `com.garnovel.placeorder.R$id`, rather than the usual `R.id` access. This form is unclear and awkward to maintain. The bindings should resolve ids the standard way through the module's `R` class so the sources read and build normally.

Right now `PlaceOrderActivityInvitationCodeBindingImpl` imports `com.garnovel.placeorder.R$id`. Its static block maps `R$id.view_line` to slot 4 in `sViewsWithIds`, and that mapping is what exposes the view as a field. Written as a source-level identifier, the `$` nested-class name is unclear and does not match how the rest of the project reaches resources. The fix is to import the module's `R` and write `R.id.view_line`. This refers to the same nested class, so the integer ids and the slot numbers stay exactly as they are. I'm not touching the slot indices or the `BR` import.

The same pattern appears in the other binding impls: order confirm, main, invoice business, and invoice content coupon list. Each one switches to its own module's `R`, placeorder or invoice, and I keep the indices unchanged. The remaining files probably need the same treatment, and I'll search for any leftover `R$` references. To test it, I'd confirm the project compiles and that `view_line` is still bound at index 4.